The layout binding classes, including MoreStoriesItemBinding, call getDefaultComponent on DefaultComponentHolder, which is imported from a package named "unnamed". They should go through the standard data-binding entry point instead, so the bindings depend only on the data-binding library and not on a helper of unclear origin.

Right now each static factory in MoreStoriesItemBinding calls DefaultComponentHolder.getDefaultComponent() before delegating: the one-argument inflate, the three-argument inflate, and bind. Then it hands a null component to the overload that takes one. The call's result is never used. The TimesBeatBinding comment says the same for that class. The problem is the dependency on a class in the oddly named "unnamed" package. DataBindingUtil, from the androidx data-binding library that already supplies ViewDataBinding, exposes getDefaultComponent. So I can swap the import and the three call sites and keep the behaviour, since the value is still discarded and null is still passed on.

I'll keep each call rather than delete it, because that keeps the binding classes uniform and any side effect of the lookup stays in place. The same swap applies to TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. Once no references remain, DefaultComponentHolder may be removable, but that still needs a look. A test should check that inflate and bind still return a working binding.